The lazy-initialization guard in the abstract service base class has a misspelled name, "checkInitalization", and its Javadoc says "Initalizes". The typo shows up in the protected API that subclasses see and in every call site, which makes the code harder to search and looks careless. The method and its comment should use the correct spelling, "Initialization", and behaviour should not change.

AbstractService has a protected synchronized method, checkInitalization, that calls refresh() the first time it runs, while initialized is still false. getAll, getByID, add and remove each call it before they touch data. Nothing is wrong with what the method does. The only problem is the misspelled name and the "Initalizes" in its Javadoc. I'm renaming the method and fixing the comment, and I'm leaving the synchronized modifier, the protected visibility and the body exactly as they are.

I'm not keeping a deprecated alias under the old name. Only this file changes, and inside it the only callers I know of are getAll, getByID, add and remove, so all of them get updated here. Because the method is protected, subclasses could call it or override it. I still need to look through the project for those. An override that keeps the old spelling would turn into a separate method and stop replacing the guard, and with no @Override annotation the compiler would not complain. No new test is needed. The existing tests should still pass.